The hex conversion helpers in AESCryption box each byte with the deprecated `new Integer(...)` constructor, which produces compiler deprecation warnings, and they hold values in throwaway temporaries. Tidy both loops so the build is free of those warnings, with identical output.

The byte-to-hex loop formats each byte with "%02x" after masking it with 0xFF. It wraps the masked value in `new Integer(...)`, and that constructor is deprecated. The boxing is not needed anyway, because `String.format` takes varargs of Object and autoboxes an int by itself. So I pass `bytes[i] & 0xFF` directly. The mask still gives a value from 0 to 255, so negative bytes still print as two lowercase hex digits. The temporary `strHex` adds nothing, so the formatted string goes straight into `append`. The `StringBuilder` keeps its presized capacity of `bytes.length * 2`.

The reverse loop parses each pair of characters with `Integer.parseInt(..., 16)` and narrows the result to byte. I assign that straight into `byteArray[i]` and drop the local `value`. Parsing and narrowing stay the same, so behaviour on malformed input does not change either. The checks that run before the loop stay untouched.

A test should round-trip byte arrays that include 0x00, 0x7F, 0x80 and 0xFF. It should assert the exact lowercase hex string, for example that 0xFF becomes "ff", and that converting back gives the original bytes.